In the print job details screen, and in the two registration screens, some TextView locals have numbered names like value1, value2, value3 and caption1. These names say nothing about what each view holds, so the code is harder to read and maintain. Each should get a name that says which field it refers to. What the screens display must not change.

In DetailsActivity, most detail rows reuse one TextView called value. The copies, pages and page range rows each declare their own local instead: value1, value2 and value3. Those names only record the order they were added in. A reader has to trace each one back to its findViewById call (copiesValueTextView, pagesValueTextView, pagesrangeValueTextView) to learn what it is. I'm renaming them to copiesValue, pagesValue and pageRangeValue, following the view IDs they bind to.

I could fold them back into the shared value variable, but descriptive separate locals make the intent clearer and carry less risk. The RegisterTICActivity and RegisterUsernameActivity screens have the same problem with caption1. There I'm using fieldCaption, because in RegisterUsernameActivity the variable is reassigned from the username label to the password label, so a field-specific name would be wrong for one of them.

This is a pure rename. Every use of each variable has to be updated in its scope, or compilation fails. I should check that no new name clashes with an existing local, such as the pageRange String sitting next to pageRangeValue. Behavior is unchanged, so no new test is needed. A smoke check that the details screen still fills in copies, pages and the from-to range, and that both registration screens still show their captions, is enough.